Several Robolectric launcher tests open with the same six-step setup: install the launcher and Chrome, show the launcher activity, tap past the start guide and idle. The copies have started to drift; one uses a constant for Chrome's activity and the others spell it out. Each test should start the launcher the same way, from one place, so a change to startup means a single edit.

Today `theDesktopShownAfterDropsIsTheOneSaved` in `DesktopDropTest`, `aDesktopIconDroppedOnTheDockStaysThere` in `DesktopToDockTest`, and `anUninstalledAppDroppedIntoAFolderLeavesNoRow` in `UninstalledAppRowsTest` each build the same startup. They take the application context, call `DataLoaderTest.installLauncher`, install `com.android.chrome` with `com.google.android.apps.chrome.Main`, show `LauncherActivity` via `StartScreen.show`, tap `R.id.guide_start`, and idle 3000 ms. The other two classes already borrow `DesktopDropTest.idle`, `drag` and `cell`, so a static helper on `DesktopDropTest` that does the whole startup and returns the activity fits the existing pattern. I could use a shared `@Before` or a base class instead, but each test needs the activity as a local, and a plain call keeps the setup visible at the top of every test.

Once the helper exists, the `Context`, `R` and `RuntimeEnvironment` imports in the other classes go unused and should go, as does `StartScreen` in `UninstalledAppRowsTest`. The exception is `UninstalledAppRowsTest`, which still needs a context later in the test. It can fetch one after startup, since `RuntimeEnvironment.getApplication()` should return the same application. Nothing about the behaviour should change, so the check is simply that all three tests still pass with the same Chrome icon and dock contents after startup.